Tapping the daily notification sometimes opens the app with an earlier day's content instead of the current one. This happens when a previous day's notification was never tapped: the new notification opens with stale data. Each tap should always deliver the extras for the notification the user actually sees, on all supported Android versions, including those older than API 23.

Right now `DayNotification` puts `notifyBundle` into `notificationIntent` and wraps it with `PendingIntent.getActivity` using the fixed request code `NOTIFY_ID`. On API 23 and up it passes `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, and below that only `FLAG_ONE_SHOT`. Extras are not part of PendingIntent matching. So if yesterday's PendingIntent was never fired, today's call matches it and returns the existing token, which still carries the old bundle. `FLAG_ONE_SHOT` only discards the token once it has been sent, so it does not help when the user skips a day.

I'll add `FLAG_CANCEL_CURRENT` in both branches, so each run drops any leftover token and builds a fresh one with this day's extras. I could vary the request code per day instead, but `notify(NOTIFY_ID, ...)` already replaces the visible notification. Distinct request codes would just pile up unused PendingIntents. I'm choosing cancel over `FLAG_UPDATE_CURRENT` because cancelling also invalidates the old token outright. The comment about API 23 needs rewording to explain the new flag. A test should post two notifications with different bundles without tapping the first, then tap and assert the activity receives the second bundle. It should cover both API branches.